The mobile registration input screen has two problems. In the non-full-page mode, the title can be overridden only through the phone-login page's title setting, not the registration page's own setting. And when a user picks a country, the phone input receives the wrong value instead of the dialling code. Registration should honour its own title setting and show the selected country's dialling code.

In `initViews`, the full-page branch reads the register-page title key and adds a subtitle. The other branch calls `setTitleChecked` with "qihoo_account_phone_login_page_title" and falls back to `R.string.qihoo_accounts_register_phone`. An integrator who overrides the registration title therefore sees no effect outside full-page mode, and the phone-login override leaks onto this screen. I'll point that branch at "qihoo_account_mobile_register_page_title" and keep the same fallback string and the `false` flag. That way both modes read the same key, and only full-page mode adds the subtitle. I still need to check that the full-page branch really uses that exact key string so the two stay consistent.

`updateSelectedCountryInfo(regionCode, serverRegionCode)` passes its first argument to `mPhoneInputView.setCountryCode`. The caller probably supplies the country's display name first and the dialling code second, so the input shows a name where a code belongs. I'll rename the parameters to `name` and `code` to match that order, pass `code` through, and update the comment. I won't swap arguments at the call sites, because other implementers of the interface probably rely on the current order; that still needs a look. A test should check two things. First, choosing a country puts the second argument into the phone input. Second, in non-full-page mode the title comes from the mobile-register key, with `qihoo_accounts_register_phone` used when that key is absent.